BitmapLoadCoroutine2 is written against the standard-library coroutine base, with its create/invokeSuspend hooks and Result wrapper. The rest of the code drives coroutines through a different base class with different hooks, so this one does not fit in. It should plug into that base while keeping its behaviour: load the bitmap, and rethrow a failed fetch rather than turning it into null.

Today the class extends SuspendLambda and overrides create(value, completion) and invokeSuspend(Result). invoke calls create and passes Result.success(Unit). On resume it unwraps with getOrThrow, and on first entry it checks with throwOnFailure. The coroutine base the surrounding code uses is probably mz4. Its hooks are o(completion, value) for construction and q(result) for stepping, with a raw Any? result, and g87.M appears to be the check that throws when that result carries a failure. Because of that mismatch, the class does not line up with what its callers expect. I'll switch the superclass to mz4 and rename the two overrides. The parameters of o go in the order (completion, value). invoke should call o(completion, scope) and then q(Unit).

The state machine stays as it is. The started flag is still set before fetching, a resume still reads the response from result, and the early null return is unchanged. The one change in meaning is failure handling: getOrThrow becomes g87.M(result) followed by using result as the value. I should confirm that g87.M throws for exactly the failure representation mz4 passes in. A test should check two things: a successful resume yields the fetched bitmap value, and a failed fetch rethrows on resume instead of returning null.